In this composable, the value read from `observeState13` is named and commented as if it were the "exporting" flag, but the exporting flow is actually collected into `observeState14`. `observeState13` and `action32` are really the "left" state and its on-left callback. Anyone reading the effect setup is misled about what triggers it. The naming and comments should describe the real state and callback, with behavior unchanged.

Right now the code collects `viewModel2.exporting` into `observeState14`. It then takes `observeState13`, casts it to `Boolean`, and stores it in a local called `exporting`. The comments say "the exporting flow" must be non-null, and that `action32` changing rebuilds "the export effect lambda". That local is what keys `rememberLaunchedEffect`, so a reader would think the effect fires on export changes. It actually fires on the left state. The cause is just a misleading name and two misleading comments. Nothing about control flow is wrong.

I am renaming the local to `left` and rewording both comments. They will say the left flow must hold a non-null Boolean, and that `action32` is the on-left callback whose change rebuilds the on-left effect lambda. Everything else stays exactly as it is: the null check via `getClass()`, the `changed` computation with the `(i4 & 7168) == 2048` test, the remembered-value logic, and the launched-effect key. The remembered lambda is constructed as `OnExportChange`, and that name is unclear given what it actually wraps. Renaming that class would touch other files, so I'm leaving it and noting it for a separate look. Since behavior is unchanged, the tests to keep are these. The effect relaunches when the left state flips. The lambda is rebuilt when the on-left callback changes. A null left value still throws before any effect is launched.